Editing the handwritten number (handno) or remark on a temporary stock-check header saves wrongly. When the editor action and the keyboard closing both fire, the same unchanged values can be sent to the server twice. Remarks are upper-cased before they are compared with the last saved value. A save that is still running can also race with the values the next save reads. After the header is submitted, the record passed back to the list carries the house name where the house id belongs. Each edit should produce one correct save, with the remark's case kept, and the list should get the right house id.

Today the flag-3 branch of the save routine sets isSameHandno and isSameRemark by comparing handno and remark with lastHandno and lastRemark. It then starts a worker thread. That thread reads handno, remark and the two flags when it builds the JSON, not when the save was triggered. On result 1 it also writes lastHandno and lastRemark, and it does that on the worker thread. A save can be triggered from more than one place, at least the editor action and the keyboard close. So the same edit can start two requests before the first one answers, because lastHandno has not moved yet and both calls still see a difference. They probably also read state that a later call has already changed.

I want to take a snapshot of what is being saved before the thread starts. I'll copy handno, remark and the two same-flags into final locals and use only those inside the Runnable. For duplicates I'll track the pair that is currently in flight in pendingHandno and pendingRemark. If a new flag-3 request has the same handno and remark as the pending pair, it returns early. Otherwise it becomes the new pending pair. I thought about only moving lastHandno forward earlier, before the request. But the existing comments say the last-saved values should move only after result 1, so that a failed save is sent again next time. Tracking in-flight values separately keeps that retry behaviour.

The pending pair has to be cleared when a request ends, whether it succeeds, returns another result, or throws. So I'll clear it in a finally block in the worker. I'll only clear it if it still equals this request's snapshot, because a newer save may have replaced it and must stay protected. Both the lastHandno/lastRemark update and the pending clear go through runOnUiThread. Then every read and write of these fields happens on the UI thread. Both posts come from the same worker in that order, so the last-saved values should be updated before pending is cleared. A pending value of null never equals a real string, so the first save is never blocked.

In the keyboard-close path, remark1 is built with toUpperCase() like handno1. The handno may really need to be upper case, but the remark is free text. Upper-casing it means any lowercase remark probably never equals lastRemark, so it counts as changed every time, and the text is altered too. I'll drop the upper-casing for remark1 and keep it for handno1.

In the commit success handler, the Tempcheckh built for the result intent passes housename both as the fifth argument and as the last one. The fifth slot appears to be the house id, so I'll pass houseid there. I still need to check the Tempcheckh constructor's parameter order and whatever receives "action.tempcheckhmodi.commit" to confirm that reading.

A test should check several things. Triggering the editor action and the keyboard close quickly with the same values sends one request. A failed save leaves the fields eligible to be sent again, while a success stops a repeat. Changing the values while a save is in flight still sends the new values. A mixed-case remark is saved as typed and is not re-sent on the next keyboard close. The commit intent carries houseid in the house-id field.